The oven event detail screen's data binding class still declares its view fields and constructor parameters with the old support library types: the design library AppBarLayout and CoordinatorLayout, the old ConstraintLayout, the v7 RecyclerView and the v7 Toolbar. The rest of the app is moving to AndroidX and Material Components, and the inflated views are now of those types. The binding has to expose the AndroidX and Material types so it matches the layout and the generated implementation. Then code that reads these fields gets the widget classes the app actually uses.

The abstract binding currently holds final fields for every view in the oven event detail layout. Five of the declared types still come from the support library: appbar is the design library AppBarLayout, coordinatorLayout is the design library CoordinatorLayout, commentEditContainer and commentInputContainer are the old support ConstraintLayout, commentList is the v7 RecyclerView, and toolbar is the v7 Toolbar. The protected constructor takes the same types in field order and assigns each one to its field. The other fields are framework widgets or the app's own views, such as RoundActionButton, RoundCommentView, ProgressButton, DetectableKeyboardConstraintLayout and the included ViewEventDetailBinding. None of those depend on the support library.

The need comes from the AndroidX migration. The implementation subclass casts entries of its bindings array to the types it passes into this constructor, and those casts are moving to com.google.android.material.appbar.AppBarLayout, androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView, androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.appcompat.widget.Toolbar. If the base class kept the support types, the subclass's super call would no longer compile. Even with a loose match, fragment code reading these fields would get the wrong classes. So the fields and the constructor parameters have to change together, each to the AndroidX or Material type of the same widget.

I keep this to a type swap and nothing more. I don't touch field names, field order or parameter order, and the @NonNull annotations stay. The existing comment already warns that parameters follow field order and that the subclass must pass slots in exactly that order. Reordering anything here would quietly break that agreement with the implementation's super call. I could widen the fields to android.view.View or ViewGroup to stay independent of the library. I won't, because callers clearly rely on concrete APIs such as the toolbar, the RecyclerView adapter and the AppBarLayout behaviour. This class should mirror the layout's concrete types the way the rest of the binding does.

The main thing to get right is position. Two ConstraintLayout parameters, commentEditContainer and commentInputContainer, sit among TextView parameters, so both need the same new type and must keep their slots. The comment's warning about same-typed arguments applies even more now: the subclass passes bindings[16] and bindings[10] for those two, and the base class can't catch a swap. The custom DetectableKeyboardConstraintLayout is left as it is. It probably extends ConstraintLayout, and its superclass may also need to move to the AndroidX package; I still need to check that.

Other places have to move in step. The implementation's constructor casts are being updated, and the layout XML for this screen has to name the AndroidX and Material widget classes, or inflation will produce objects that fail these casts. Any fragment or helper that references these binding fields with support-library types, for example Toolbar in setSupportActionBar, a RecyclerView.Adapter, or AppBarLayout offset listeners, still needs a look. The included ViewEventDetailBinding likely needs the same treatment on its own.

A test should inflate the screen through the binding and assert that the fields are non-null and are instances of the AndroidX and Material classes. It should also check that commentEditContainer and commentInputContainer point at the views with the matching ids and have not been swapped. A compile of the implementation against this base class also confirms that the parameter types line up.